The password-reset callbacks in the forgot-password flow are hard to read. They are full of throwaway locals, casts to listener interfaces whose result is immediately recast to the concrete activity, stray getClass() calls, and a literal 0 used as the toast duration. The second parameter of onEvent is named loginResult, which misleads readers in a flow that has nothing to do with login. I want these callbacks, and the presenters around them, to read plainly while keeping exactly the same toasts, dialog dismissal, requests and screen finishing. That keeps the flow easy to maintain and review.

In AccountCheckCallback, onEvent unboxes the result to a Boolean. When the account is missing, it fetches the view through viewForAccountMissing and casts it to BindingCallbackListener. It then copies the string resource id into a local, recasts the view to ForgetPwActivity, calls getClass() on it, and shows a toast with duration 0. After the toast it dismisses the progress dialog. On the success path it copies presenter, email and model into locals and calls model.getClass(). It then sends requestSystemEmailSendCode(email, 2) wrapped in a ProgressCallback around an OpenVerifyCallback. onError repeats the same cast chain before toasting ErrorMapper's message and dismissing the dialog.

None of this ceremony does anything. The intermediate BindingCallbackListener cast adds nothing, because the value is cast to ForgetPwActivity right away. The getClass() calls only act as null checks, and the cast followed by the Toast or finish call still fails on a missing view. The model local is never used except for getClass(). I will cast straight to ForgetPwActivity, pass the resource id inline, and use Toast.LENGTH_SHORT. LENGTH_SHORT is the constant 0, so the behaviour does not change. I will rename loginResult to args. The presenter and email fields can be read directly instead of shadowed. That drops the now-unused imports of BindingCallbackListener and PasswordFlowState from this file. I am keeping the view-accessor static methods such as viewForAccountMissing and viewForCheckError, because other code may call them. Inlining this.view would be a wider change than I want here.

The same pattern shows up in OpenVerifyCallback, ResetPasswordCallback, ForgetPasswordPresenter and VerifyCodePresenter, so I will clean those in the same pass. The order of operations must stay as it is. In OpenVerifyCallback, startActivity happens before finish. In ResetPasswordCallback, the toast comes first, then finish, then the host callback. In VerifyCodePresenter, getViewSnapshot and getRootView get names that say what they are for. That means checking every caller of those two methods. I also need to update the comment that mentions getClass() as the source of the NullPointerException, since that call is going away.

Tests should pin down the existing behaviour. A false result shows the "account not exist" toast, dismisses the dialog and sends no request. A true result sends the email code request with 2 and the same email. onError shows the mapped message and dismisses the dialog. A non-Boolean or null result should still throw.